The hint in the spelling quiz sometimes gives the wrong letter, or gives nothing at all. Whenever the part already typed shows up again later in the answer, the hint miscounts what is left. For example, with "ab" typed for "abab", the word is treated as already complete, so no hint is given. With "a" typed for "aab", the hint offers "b" instead of "a". The hint should always give the next missing letter after the typed prefix. At the same time, the quiz screen should use the same shared data-loading, preferences and letter-selection calls as the other practice screens, so that it keeps building and behaving the same way.

When the typed text is a prefix of expectedAnswer, the hint path computes remainingWord with expectedAnswer.replace(currentInput, ""). It then returns early if that result is empty. Otherwise it takes the first character, finds that letter's index in the grid, selects it through letterAdapter and calls decrementScore. The existing comment already admits the flaw: replace removes every occurrence of the typed text, not just the leading one.

The cause is plain. Once startsWith has confirmed the prefix, the rest of the word is simply what comes after currentInput.length() characters. replace also strips repeats further along. With "ab" typed for "abab", the remainder becomes empty, so the method returns as if the word were done, and no hint is given. With "a" typed for "aab", the remainder becomes "b", so the wrong letter is revealed and the learner still loses a point. I'll use expectedAnswer.substring(currentInput.length()). It is safe because startsWith guarantees the length fits. When the typed text equals the whole answer, it yields an empty string, which keeps the existing "already complete, no hint, no penalty" branch. I considered replaceFirst as the smaller edit, but it treats its argument as a regex. Answers containing characters like "(" or "?" would then behave oddly, so substring is the right tool. I'll also rewrite the comment so it describes the remainder correctly instead of warning about a bug.

One related thing to keep in mind: findLetterIndex picks a grid index for the letter. For repeated letters, whether it skips letters already used probably depends on selectedIndices. That deserves a look, but it is a separate issue from computing the remainder.

The rest of this file is aligning with the shared helpers the other screens now call. Data loading goes through AppUtils.runTaskWithText for id lists (task 7) and for favourites with an empty string (task 4). It goes through AppUtils.runTask for the sub-category (task 6). PracticeDetail makes the same moves, so the task numbers stay as they are. The preferences object becomes prefs. Language reads use getLanguageList, the pinyin toggle uses isShowRomanization, and high scores use getHighScore and setHighScore. The letter selection call becomes letterAdapter.selectWordAnimated with the same arguments. The high-score key "QuizActivity" + categoryName has to be identical in readIntentExtras and showFinishDialog. I'll keep that string exactly, so previously stored best scores still line up, provided getHighScore reads the same underlying store the old getInt did. I should confirm that in the preferences class.

Other places probably still reference the old names: the letter adapter's method and any other activity using loadData, loadDataBySubId or the old preference getters. I'll search the project for those names before building. The comparisons against R.string.lang, which hide the translation line and change the input hint, keep their logic. Only the getter they compare against changes.

A test should pin down the remainder computation. "ab" typed for "abab" must give "ab" and reveal "a". "a" typed for "aab" must reveal "a". A full match must produce no hint and leave the score unchanged. Input that is not a prefix must keep whatever that branch already does. A test should also confirm that finishing a category with a higher score stores it under the same key readIntentExtras reads, so the high-score view reflects it on the next launch.